Running info.details -v is supposed to give the full verbose report, but today it prints every section except the one selected by -ts. Users who ask for verbose output expect everything, so -v should include that section as well.

Today the command treats -v as "all sections except -ts". The test documents this: its verbose run expects the section pattern "FOJMR-", with the last slot empty, and the doc comment on optionRules says "-v means all but -ts". The cause is probably in the command's option handling, where verbose turns on every section flag except the one behind -ts. I want -v to turn that flag on too, rather than telling users to pass -v -ts together. That workaround is what makes verbose output feel incomplete.

The main fix is in the command's option handling in another file, which I still need to look at. In this test, the verbose run should now expect "FOJMRS", and the optionRules comment should say "-v means all, -ts too". I also need to check the body of optionRules for any assertion that -v leaves out the -ts section, and update it if there is one. The tests should pin down that -v alone produces all six sections, and that -v combined with -ts gives the same output. They should also confirm that no option still means -f only, and that an explicit -f false still counts as -f.